The request models for editing a driving licence and a vehicle card use misleading property names. The licence number lives in a field called "description", and the VIN and car card number live in "description" and "price". Doc comments explain the mapping, and callers have to read them to fill the request correctly. I want the names to say what the values are, so the code is clearer and harder to misuse.

Today `EditBillRequest.Details` serializes `description` as "licenseNumber". `EditBillRequest.Builder` serializes `description` as "vinNumber" and `price` as "carCardNumber", through `setDescription` and `setPrice`. Only the KDoc comments and the `@SerializedName` values tell a reader what these generic names hold. That is why one caller writes `it.licenceNumber` into `description`, and another passes `plaqueSerial` and `chassiNumber` to `setDescription`/`setPrice`. I'm renaming the Kotlin properties and setters to `licenseNumber`, `vinNumber` and `carCardNumber` and trimming the comments. I'm not adding aliases or keeping the old setters, because that would keep the misleading names alive.

The `@SerializedName` values stay exactly as they are, so the JSON sent to the server doesn't change. That is the main thing a test should pin down: serializing the models should give the same keys and values as before. Callers in `SaveVehicleCardFragment` and `SaveLicenceCardFragment` need updating. I keep the argument mapping as it is, `plaqueSerial` to VIN and `chassiNumber` to car card number, even though the pairing looks odd, because this is only a rename. Any other uses of these members still need a search.